The monthly deduct-rule screen no longer builds against the current shared pay base classes. Its tracker import points at an old package, and the back-press hooks and loading/message helpers it overrides or calls have been renamed or moved in the base fragment and pay activity. The screen needs to compile again with its behaviour unchanged. Back must still be intercepted. A loading indicator must still show while the rule and pay types load. Deleting a pay type must still show an in-progress message, then a success or failure message, with the same icons and timings as today.

Today this fragment extends VipBaseFragment and overrides onBackPressed, which calls doBack, and interceptBack, which returns true. It shows a spinner with showDefaultLoading and hides it with dismissLoading. The delete flow uses showLoadingMessage with a string, a drawable, a duration and a trailing flag. It also imports MonthlyTracker from a stats package. The base layer has been reorganised: the parent VipBaseFragment now routes result messages through payActivity.showCommonDialog, and other fragments are moving to new util and handler classes. So these old names probably no longer resolve, and the fragment is left overriding hooks that nothing calls.

The fix is to follow the base layer's new vocabulary rather than add local shims. The tracker import moves to the tracker package. The back overrides become onBackIntercepted, which calls goBack, and interceptsBackPress, which still returns true. The loading calls become showLoading and dismissDialogs. Every showLoadingMessage call becomes payActivity.showCommonDialog with exactly the same arguments: p_delete_ing with loading_style_ten and 0, 0; success with loading_style_three, 2000, 0; failure with loading_style_four, 2000, 1. I could keep private wrappers with the old names to shrink the edit. That would hide the migration, and VipBaseFragment itself already calls payActivity.showCommonDialog directly, so matching it keeps the two classes consistent.

Edge cases are about keeping behaviour, not adding any. If the response is null or has an empty code, the handler still only dismisses and returns. On the error callback it still dismisses before showing the failure dialog. On success it still reloads through the private method oddly named showPaySuccessToast, which actually fetches the deduct rule and pay types. I am leaving that name alone. The reload starts a loading indicator right before the success dialog appears, the same order as now. Whether showLoading plus dismissDialogs clears the common dialog the same way dismissLoading did needs a look in the base class. So does whether payActivity can be null once the view is gone, since the callbacks here don't check for that.

Other fragments on the same base probably need the same renames, and the base classes must really expose onBackIntercepted, interceptsBackPress, goBack, showLoading, dismissDialogs and a payActivity field. That still needs checking so this file compiles.

A test should confirm the following. Back is intercepted and leads to goBack. Loading starts before the detail request and is dismissed on both response and error. The delete flow opens the common dialog with the exact string, drawable, duration and flag for the in-progress, success and failure cases.